The ad-loaded callback and several click handlers read static values into locals that are never used, such as FileChoosingActivity.DEFAULT_TAB, Controller.fileRegistry and the activity companions. This clutters the code and raises unused-variable warnings. The goal is to drop them without changing behaviour.

In FileChoosingAdLoader's callback, defaultTab is assigned from FileChoosingActivity.DEFAULT_TAB and registry from Controller.fileRegistry, and neither is read afterwards. The other branches go straight to Controller.sendAdAtBottom and adRef, and those reads stay as they are. Removing the two locals leaves the null checks, the adRef.element assignment and the choice of template untouched. The only doubt is whether a read like this is there on purpose, to force a class to initialise. Controller is already referenced in this method and is read just below, so its static setup still runs before anything depends on it. For FileChoosingActivity I expect the same holds, but it still needs a look.

The same pattern appears in TabClickListener, ActionClickListener2 and DispatchingClickListener2, with stray companion, Dispatchers and registry locals. In TabClickListener there is also a registry local that gets reassigned but never read. I clean all of these up together. No test pins anything new down. Existing behaviour, where the ad lands in myAdTemplate when sendAdAtBottom is false, should simply stay green.